Calling open a second time without close leaves the first video player running and its layout still in the window. Each open should replace the previous one cleanly. Also, close should not crash when it runs on an instance whose own controller was never set up.

Today jsmethod_open inflates activity_simple_video_playing and creates a new player. It never checks for one left over from an earlier open. The player and layout are shared across instances (the test reads APIModuleMain.activity_simple_video_playing directly), so a second open overwrites the references. The old player is never released, and its view stays attached. I'll make open release mMediaPlayer and remove the old layout from the current window first, guarded on mMediaPlayer being non-null. That way a first open is unaffected. Doing this at the start of open is better than relying on callers to close, because the JS side can't be trusted to pair the calls.

Close has a related issue. mediaController belongs to each instance, so if a different instance did the open, it is null here and hide() throws. I'll null-check it. Close still needs some earlier open, for the shared fields. The test should open twice without close, then assert the first player reaches END and the first layout has no parent.